The test suites build fake device frames with helpers that take their arguments in different orders. The multi-device tests pass the device id first and the command second. The settings tests pass the command first. Every argument is a plain int, so a call written for the wrong helper still compiles, builds a wrong frame, and fails in a confusing way or tests the wrong thing. Every suite should build frames the same way, command first and then the device id and the data bytes, so tests read alike and can share support code.

Today the multi-input tests call `frame` with the device id first, then the command, then the payload. Examples are `frame(1, 0x82, 0)` for a power reply and `frame(1, 0x98, 0x0B, 0xB8, 0)` for a score. The self-check test already writes `frame(0xD0, id, 1, 0x0A)`, command first. Frame building is moving toward one shared support layer, probably in the common test base alongside the per-test static resets. The multi-device support then has to follow the command-first order.

I could keep a second helper with the old order just for the multi tests. I'd rather not, because two int-only helpers with swapped meanings is exactly the trap I want to remove. Instead I flip every call site in this test class and in the other multi tests. For example, the continuous-test rounds feed `frame(0x98, 1, 0x0F, 0xA0, 0)`. The payload bytes keep their meaning and position. The power level stays last, and the score stays as high byte then low byte, so 0x0B 0xB8 is still 3000 and 0x0F 0xA0 is still 4000.

The edge case is a call I miss. It would still compile and send a frame with the id and command swapped. So I check all `frame(` uses in the multi suites. The existing assertions already pin the behaviour. The power polls have to register the devices so that two students can be entered. The score frames have to land as "3000" and "4000" on the right students. These should pass unchanged after the reorder, which shows the frames decode as before.